The handle settings screen reads and writes its values through settings accessors whose names describe something else. The handle's alpha goes through "scale", its height through "position", its offset through "background color" and "margin", its width through "border color" and "orientation", its colour through "width" and "padding", and its side through "layout mode" and "corner radius". Reading this code, or the overlay code that applies the same values, means constantly translating names, and a wrong call is easy to make. Each handle setting's accessors should be named for what they store, with stored values and behaviour unchanged.

Right now HandleSettingScene gets the alpha slider's starting value from getScaleValue() and saves it with setScale(). Height goes through getPositionValue() and setEdgeHeight(). The offset is read with getBackgroundColor(), shifted by 1000 to fit the 0..2000 seek bar, and saved with setMargin(). Width uses getBorderColor() and setOrientation(). Colour is read with getWidthValue() and saved with setPadding(). The side is seeded from getLayoutMode(), watched through getPosition(), and saved with setCornerRadius(100) or setCornerRadius(101). In the store these map onto the right keys: getWidthValue reads PREF_EDGE_VIEW_COLOR_VALUE, which setPadding writes, and setCornerRadius writes PREF_EDGE_VIEW_DIRECTION_VALUE. So nothing is broken at runtime. The names are simply wrong, and the interface already carries a doc comment explaining that getHeight, getPosition and getWidth return LiveData while the plain values live under other names.

The cause is the accessor naming on EdgeSettingsSource. The fix belongs at that source, not in this screen. I could leave the names alone and pile more explanatory comments onto the interface, as that existing doc comment does, but comments like that are exactly what makes the code hard to follow. I could also put correctly named private helpers in this activity, but AppSessionManager applies the same values to the overlay handle through the same misleading calls, so local wrappers would only move the confusion somewhere else. I will rename each handle accessor in the interface to an EdgeView-prefixed name for the setting it holds: alpha, height, offset, width, colour and direction. Each gets a plain getter, a setter, and a Live variant where one exists. Then I drop the doc comment that only existed to explain the old names.

This has to be a pure rename. The preference keys, the defaults (height 100, colour falling back to colorPrimary) and the LiveData each setter posts to must stay exactly as they are, so saved settings keep loading. Parameter names in SettingStoreImpl should follow too: setEdgeViewColor should take a color, not a padding. I will also rename the widthLive field so it matches its getter.

I need to watch for collisions. The interface keeps unrelated members such as getHeightLive, getPositionLive, getScaleLive, setHeight, setOpacity, getAlpha, getOrientation and getCornerRadius, and I am not renaming those here. The new names must not clash with them. Callers that use those members must still resolve to the intended ones. What those remaining members actually back still needs a look before anyone touches them.

Beyond this activity, the interface, SettingStoreImpl and AppSessionManager all need updating. AppSessionManager builds its handleSettings LiveData list from these accessors and computes the handle's width, height, gravity, y, colour and alpha from them. Its swipe detection also checks the direction value against 100. Any other implementer of EdgeSettingsSource, such as a test fake, and any other caller will probably fail to compile until it is renamed too. I will let the compiler find them rather than guess.

A test should pin down that nothing changed in behaviour. Setting each handle value and reading it back should round-trip through the same preference key, and the matching LiveData should emit. The alpha conversion should still map a stored 0.75 to progress 75. Offset progress should still be the stored value plus 1000. Direction 100 should still place the handle on the left with LEFT gravity, and 101 on the right. The colour getter should still default to colorPrimary when nothing is stored.